When the host switches a live room's call type, the player page ignores it because the switch-call message handler does nothing. Later seat-position answers still use the old video type. The player should adopt the new call type as soon as the message arrives.

Right now onInteractSwitchVcall in ChatFraSdk has an empty body, so an InteractSwitchVcallMsgContent is received and then dropped. As a result, the video type the player uses when answering seat-position queries never changes after a host switch. The state that matters probably lives in the player fragment's multiBeam, whose setMsgVtype sets both the video type and the room's position result. The rooms reach the player through its activity, so this handler should forward content.getVtype() to it.

I'm reaching the player through getActivity() rather than adding a new listener path, because LiveVideoPlayerActivity already exposes playerFragment. The guards are the main point. Content may be null, the fragment may be hosted by some other activity or already detached, and playerFragment may not exist yet. In any of those cases the handler should do nothing rather than crash. A test should check that after a switch message, multiBeam reports the new vtype, and that null content or a different host activity leaves everything untouched.